The settings PIN-change flow needs a way to fix mistakes. Once the old PIN is accepted, the user should be able to erase a mistyped digit with Left, or press Back to return to the old-PIN step and start again. The PIN-change test should prove both work.

In SettingsJobTest, the PIN-change test types the old PIN "0000" and checks that the prompt switches to input_new_pin_code. It then goes straight on to "1234" and a wrong "1243" confirmation. Nothing checks what a user does after mistyping. I want to cover that at the point right after the old PIN is accepted. I type "12" and send a DPAD_LEFT key down through dialog.handlePinKey, then check that the digits read "1", "", "", "". That pins down that Left clears only the digit before the cursor, not the whole entry.

Next I call pin.goBack() and expect false, which probably means Back is handled as a step within the flow rather than closing the dialog. I also expect all four digits to be empty and the prompt to be enter_pin again, so nothing from the new-PIN step is left behind. I still need to confirm that handlePinKey and goBack behave this way in the dialog code. To leave the rest of the test unchanged, I type "0000" again before the existing new-PIN and confirmation steps.